The activities in the clean-master app extend a base class with unclear single-letter names like b_2. Its lifecycle hooks are a(Bundle), a(a_2) and b(Bundle). Nobody reading PopupkActivity, or the other screens, can tell which hook returns the layout, which wires the app component, or which sets up data. Every activity should use the framework's readable base-class and hook names, so the screens are easier to follow and to extend.

PopupkActivity extends com.jess.arms.base.b_2. It overrides a(Bundle) to return R.layout.pop_window_layout and a(com.jess.arms.a.a.a_2) as an empty component hook. Its b(Bundle) initializes MobileAds and picks a panel from the "dialog_key_type" extra. The behaviour is fine; the trouble is that nothing in the names says what each method is for. I'm moving it onto BaseActivity with initView, setupActivityComponent(AppComponent) and initData, and importing com.jess.arms.di.component.AppComponent. The bodies stay exactly as they are.

This has to happen across the project at once, not for one activity. Once the base class exposes the readable names, any subclass still overriding a() or b() stops compiling or silently stops being called. So SpaceClearActivity, ProcessWhiteListActivity and the rest move together. Comments that mention b() need updating, and probably the k tag field and the a()/i() support-library calls in other files too. A test should check that the popup still inflates pop_window_layout and still shows exactly one panel for a known type. An unknown or missing type should leave every stub uninflated.